The PTCL bill lookup loads the search page once, when the view is created. If that load fails, for example on a bad connection, every lookup afterwards only shows the error toast until the user leaves the screen and comes back. The page load and the form submit have no timeout, so a stalled connection can leave the progress dialog spinning forever. Closing the screen while a lookup runs can leave that dialog on screen. A failed lookup can also carry an earlier bill forward. Lookups should recover from a failed page load, give up in a bounded time, and never show a stale result.

Right now `InvoiceFetchTask` runs once in the view setup and stores the search page in `invoicePage`. If its `IOException` fires, `invoicePage` stays null for the life of the view, and `BillLookupTask` skips the whole form block, so every click ends in the error toast. Both Jsoup calls use `.timeout(0)`, which means no timeout, so a stalled server keeps the task and the progress dialog alive indefinitely. Inside the lookup, any exception is caught and dropped without a trace, and `billHtml` is never cleared. So a failed second lookup probably hands the first lookup's HTML to the result screen, depending on how `onPostExecute` reads it. That still needs a look. The teardown method cancels `lookupTask`, but it leaves `progressDialog` showing.

For the retry, I want the lookup itself to fetch the page again when `invoicePage` is null. `BillLookupTask.doInBackground` already runs on a worker thread, so I can call `new InvoiceFetchTask().doInBackground()` directly and get the fetch done inline, before the form is read. Calling `execute()` there would be wrong. It returns at once, the lookup would read a still-null `invoicePage`, and the second task would finish afterwards. Building the task off the main thread only to use its method directly should be harmless, but it is worth a glance on the oldest API level we support. If the first fetch is still in flight when the user clicks, both may fetch. That only costs a duplicate request, and the last write to `invoicePage` wins.

I set both timeouts to 30000 ms. That bounds each request, though a lookup that has to fetch and then submit can still take about twice that. I reset `billHtml` to null at the start of each lookup, so a failure always surfaces as the error path and never as an old bill. I add `e.printStackTrace()` to the empty catch, so form problems are at least logged, such as a missing `#aspnetForm` or a field id that no longer matches. The teardown gains a dismissal of `progressDialog` when it is non-null and showing, so it cannot outlive the screen. The comments at the class, at the fetch call and inside both tasks need rewording to match the retry and the null reset.

A test should cover four cases. First, the initial page load fails and a later click fetches the page and succeeds. Second, a lookup after a successful one throws inside the form block and leaves `billHtml` null, not the earlier bill. Third, an unresponsive server makes the lookup give up and not hang. Fourth, tearing the view down mid-lookup leaves no dialog showing.